The share preview sheet for viewing statistics has fallen out of step with the rest of the app. It overrides lifecycle hooks the base fragment no longer calls, refers to binding fields and helper calls under names that no longer exist or are unclear, and reads the poster URL in a way the entities no longer support. The sheet should build again and behave as intended. It should open at full screen height, tint each poster card with the poster's dominant colour, and send the captured stats image either through the generic share chooser or straight to Instagram, Facebook, WhatsApp or Twitter.

Right now the fragment overrides `setupClickListeners` and `bindData`, but the base fragment's hooks are `onInitListeners` and `onInitViews`, as in the dialog that is being moved to `onInitViews` too. As things stand, neither the share buttons nor the view-model binding and observers would ever be wired up. Several calls are also hard to read or resolve: `p6.f_2.f` for the bottom-sheet id, `S0`/`W0` on `BottomSheetBehavior`, and `y0.b_2.b(bitmap).a()` with `.g(...)` for the colour extraction. The cause is the same throughout. The fragment still uses names that the base class, the generated bindings and the helpers no longer expose.

I'll rename the two overrides to match the base class. The opaque calls get their real APIs. The sheet view is looked up through a readable resource id, and `peekHeight` is set to the display height with `skipCollapsed = true`, so the sheet opens fully stretched and never rests half-collapsed. For the posters, `Palette.from(bitmap).generate()` with `getDominantColor(...)` falls back to `ResIdsThird.posterFallbackColor`. That matches what `StatsFragment` already does with `Palette`, so both screens colour posters the same way. The lookup gets `!!` because `BottomSheetBehavior.from` can't take a null view. If the sheet container were missing it would fail either way, and this makes the failure happen at the lookup itself.

Sharing now goes through `PreferenceRepository`, which is the wrong place for it. I'll route all five buttons through a single share helper. Called without a package it goes to the generic chooser; called with one it goes to the app with that package name (Instagram, Facebook, WhatsApp, Twitter). One entry point with an optional package is simpler than keeping a separate "to app" method. The bitmap passed in can still be null until the first capture has run, as the comment on the listener override says, so the helper has to cope with that. I should check how it behaves when the target app isn't installed.

The binding fields need to match the current layouts. In the stats binding, `statsContent` becomes `statsSection`. Inside it, the movie card and poster are `summaryCard`/`typeIcon`, the show card and poster are `ratingCard`/`ratingIcon`, and the genre bars go into `reviewsLayout`. This is the same mapping `StatsFragment` uses on `includedSecond`, which gives me some confidence. The visibility toggles go to `castLayout` for the show, `genresLayout` for the movie and `yearsLayout` for the genre block. Those names don't obviously describe their contents, so I probably need to check against the layout that they are the right containers. In the fragment binding, `rootShareLayout` becomes `scrollView` and `layoutShimmer` becomes `loadingView`. The poster URL is now read through `getPosterUrl()` instead of the `posterUrl` property.

The capture sequence doesn't change. `startCapture` shows the container, clears it first so the stats root isn't attached to two parents, and adds the stats root. It snapshots after 50 ms, then the later step hides the container again. `BitmapCapture.fromView` makes a bitmap at the view's own width and height, so the container has to be laid out with a non-zero size by the time the snapshot runs. Renaming the container must not change that.

A test should open the share preview with at least one watched movie and one show. It should check that the poster sections show or hide depending on whether `firstMovie`, `firstShow` and the genre source are present, and that the sheet's behaviour has `skipCollapsed` set. After the main looper idles, `chartImage` should hold a bitmap and the loading view should be hidden. Finally, tapping each share button should fire an intent: the generic one with no package set, and the Instagram, Facebook, WhatsApp and Twitter ones each aimed at their own package.